The comparator that orders rows in the file chooser's details view is hard to read. Its parameters and locals carry names like obj, file1, l, j, k, s and s1, so it takes effort to see which file is which and what each number or string holds. I'd like this code, and the neighbouring renderer classes that have the same problem, to use descriptive names so it can be maintained and reviewed with confidence. Sorting must behave exactly as it does now for every column, sort order and special case.

Row.compareTo decides the order of two rows in the details table. It returns 0 when sortEnabled is off on the chooser UI, or when either row's file from column 0 of the model is null. If either file is a file system root, it compares path strings. Otherwise directories come before files, scaled by sortOrder, and then the column decides. Column 0 uses the filename collator, 3 uses lastModified, 1 uses length, 2 uses the file system view's type description, and 4 compares a flag string made of "R" for not writable and "H" for hidden. Any other column falls back to path strings. Every branch after the early returns of 0 multiplies by sortModel.filePane.sortOrder.

The logic is fine. The names are the problem. The constructor argument is detailstablesortmodel, the other row is obj, the other file is file1, the long differences are l and l1, their signs are j and k, and the flag strings are s and s1. I have to trace each line to see which side of the comparison a value belongs to, and that is where mistakes happen when someone touches sort code. So I'm renaming: model, other, otherFile, fileSystemView, difference and sign, flags and otherFlags, and e for the caught exceptions.

The code suggests deeper tidying. The nested ternary that turns the difference into a sign could become Long.signum or Long.compare. The chain of sortColumn checks could become a switch. The two copies of the flag-building block could share a helper. I'm leaving all of that alone. The ternary yields the negated sign, and the return negates it again, so the result is sign(difference) times sortOrder. Rewriting it means re-deriving that double negation and getting it right. Mixing a rename with restructuring makes the change much harder to review as behaviour-neutral. The goal here is readability with zero semantic change.

A few scoping details need care. I want to reuse the names difference and sign in both the column 3 and column 1 branches. That is legal because each is declared inside its own braced if block. The same holds for naming both catch parameters e, since each catch clause has its own scope. The empty catch blocks for AccessControlException stay as they are, so a failed canWrite check still just leaves "R" off the flag string. The field name sortModel and the public index field keep their names, because other code probably reads them. Only parameters and locals change.

This is part of a wider cleanup of the file chooser's inner classes. The details table cell renderer needs the same treatment for its constructor and getTableCellRendererComponent parameters, and its DateFormat.getDateTimeInstance call should use DateFormat.SHORT rather than a bare 3. The directory combo box renderer needs clearer parameter names. The list renderer's field this$1 becomes filePane, and it should reach the UI through pane.chooserUI rather than this$0. Whatever else still reads this$1 or this$0 probably needs a look so that everything keeps compiling.

Since nothing should change in behaviour, a test should pin the current ordering. It should check that every comparison returns 0 when sorting is disabled and when a file is null. It should check that roots compare by path string and that directories sort before files for a positive sortOrder and after them for a negative one. It should check each of columns 0 through 4 in both directions, with equal lastModified and length values giving 0. For column 4 it should check the "" < "H" < "R" < "RH" ordering, and that an unrecognised column falls back to path comparison.